Screens across the app call shared helpers by names that no longer line up. The same idea appears under several spellings: click binding, show and hide on views, vertical list setup, opening an article by content type, and the ads storage paths. Some screens also use adapter methods with short names whose meaning is unclear. The ads screen is one of these callers. It should use the same helper names as the other screens so it builds against the common utilities and behaves as it does now.

The ads screen loads a saved ad image into ivAds with loadCenterCrop. It does this first through StoragePaths.getAdsImagePath(), and then again if a file exists under StoragePaths.getAdsDir() named after the ad URL's file with its extension swapped for ".png". It wires ivJump and flAds through setClickListeners(this, ...) and a when on the clicked id. On an ad click it opens content with ArticleNavigator.navigate, passing this, contentType, link and title-or-empty. Other screens reach the same concepts through different names: ViewClickBinder.bindClicks, bind(this, arrayOf(...)), openArticle, makeGone and makeVisible. The shared utilities are being settled on one vocabulary, so every caller has to move to it.

I am moving this file to bindClicks(ivJump, flAds), which no longer takes the activity explicitly. Navigation becomes ArticleNavigator.openByType with the same four arguments, and the paths become the properties StoragePaths.adsImagePath and StoragePaths.adsDir. I am doing nothing beyond renaming the calls. The ".png" file-name logic, the order of loading the saved image first and replacing it only if the matched file exists, and the timer-cancel-then-navigate sequence all stay as they are. Keeping only one of the old names as an alias would leave the split in place, so I am not doing that.

Other callers move at the same time, including the search, upload and favorite screens. The bindClicks definition still needs a check that it is an extension usable on the activity receiver and that it passes the view id to the lambda, because the when branches compare against ids. A test should confirm that a skip click and an ad click still route correctly, and that adsDir concatenation still produces the same directory-plus-name path, since changing to a property must not change the separator.